Our logging helpers (log, debug, info, verbose, warn) only accept a String message. To log a number, collection or other object, callers must convert it to a string themselves first. These helpers should accept any value and log its text form, and a null message should still show as "null".

Right now each helper in LogUtil takes msg as String? and passes msg ?: "null" to the matching android.util.Log call. The String? type is what forces callers to convert values by hand. I will widen the parameter to Any? and pass msg.toString(). In Kotlin, toString on a nullable receiver returns "null" for null, so the elvis is no longer needed and null messages still log as "null". I prefer this to adding a separate overload for each type, because that would multiply every method. A String argument still gives the same text it gives today.

The methods are @JvmStatic, so Java callers see the parameter change from String to Object. Java source that passes a String still compiles. Already-compiled callers probably need a rebuild. LogUtils2 has the same log, debug and info helpers and gets the same change so the two stay consistent. Tests should cover three cases: a null message logs "null", a String passes through unchanged, and an arbitrary object logs its toString() result.